After an AdMob interstitial is shown and closed, the ad that was already requested to follow it gets lost, so the next scheduled interstitial never appears. Once the ad interval passes again, the next interstitial should show as expected. Lost impressions cost revenue and make the ad rotation look broken.

When showNextInterstitial displays an AdMob interstitial, the app immediately requests the next one, starting from the rotation's first slot, which is AdMob again. The close handling of the shown ad probably runs after that new request and clears or replaces the shared interstitial reference or its loaded state. The fresh ad then counts as gone, and the next showNextInterstitial after the interval shows nothing. The likely fix is to tie the close callback to the ad instance it belongs to, so closing the old ad leaves the new one alone. Simply reloading again on close would hide the symptom but waste requests and could race in the same way. Any shared state the callback touches, such as a loaded flag or the current-ad field, still needs a look.

The test uses the AdMob stub's shown counter and queues two deliveries with deliverNext. It loads slot 0 with loadAdmobInterstitial, idles the main looper for AppConstants.adInterval, shows the ad and asserts the count rose by one. It then idles for another interval, shows again and asserts a second increment. That pins down that the follow-up ad survives the first one closing.